When a file to be shared lies outside the app's FileProvider folders, sharing to Douyin (and likewise to WeChat) throws instead of failing cleanly. Such a share should reject its promise with the module's share-failure code, so the JavaScript caller gets an error rather than an unhandled exception.

Right now, in the FileProvider branch of the Douyin share path, each file is turned into a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. For a file outside the configured paths, that call throws IllegalArgumentException. Nothing catches it, so the exception escapes and the promise never settles. I will wrap just that call, reject with "DOUYIN_SHARE_FAILED" and the exception message, and return null from the helper. The caller probably already treats null as "promise already rejected", but I still need to check that. Catching only IllegalArgumentException, and only at this call, keeps other failures behaving as they do now.

The WeChat module's image share, which goes through fileProviderUriForFile, needs the same guard with "WECHAT_SEND_FAILED". Tests should share a temp file created outside the provider folders and check the rejection code, while a file under the cache dir still goes through.